In the games test class, the setup that installs the Google Play services package and adds a Google account is written out twice: once in the signed-in start helper and again in the leaderboard test. The two copies can drift apart. Tests should share one definition of this precondition so it stays consistent.

Right now startSignedIn installs "com.google.android.gms" and adds the account player@example.com of type "com.google" through the shadowed AccountManager. It then calls start, EngineActive.LoginGoogle and idle. leaderboardsOpenAndKeepScores repeats the same two setup lines and then calls start, but it deliberately does not sign in. It checks that the first ShowLeaderboard call only starts the login. So startSignedIn cannot be reused there, because it would sign in too early.

I'll move the install and the account setup into a small private static helper. startSignedIn calls it first, and the leaderboard test calls it before start. The helper needs no instance state, so it can be static. The account name and type stay exactly the same. No test behaviour should change, and other tests that need the same precondition can use the helper. The existing tests should still pass without edits. That shows the refactor is faithful.